The trigger events that aim a ball and give it an upward boost no longer behave as intended with the current body class. Instead of kicking the ball, they relocate it or fail to build. These events should change the ball's velocity and leave its position where it is.

Two trigger handlers in EventDispatcher build a force vector. The one just before case 3 builds aimForce from CELL_SIZE, BASE_SPACING and the ball radius times CONTACT_TOLERANCE. Case 3 copies the solver's velocity and adds PADDING to y. Both then call applyImpulse. On Body, applyImpulse(Vector2 p) now moves the end of the current sweep to p, so the ball would be teleported to the force's coordinates. The aim case also reads ball.shape.radius. Body has no shape field, and its radius is private behind getRadius.

The additive meaning is what these handlers want, so I'll use the one-argument applyVelocity, which accumulates dv into velocity. setVelocity would throw away the ball's current motion. The two-argument applyVelocity is the restitution bounce against a normal, so it doesn't fit. I'll read the radius through getRadius. A frozen body skips integrate, so a kick to a ball on a path probably waits until it leaves the path. A test should check that after each trigger the center is unchanged and the velocity has grown by exactly the computed vector.